Several names in the register screen mislead anyone reading it. The boolean that gates the "get code" button is just called `flag`. The request map for the registration call is named as if it were for a password reset. The method that uploads the chosen avatar is named as if it updated a card view. Other screens share some of these names. Maintainers want the names to say what each thing does, so the code reads correctly and future edits don't misread it. Behaviour must stay exactly the same: same requests, same keys, same countdown.

In RegisterActivity a field named `flag` starts as true. The click handler for `register_code_tv` returns early when it is false. The CountDownTimer sets it to false on each tick and back to true in `onFinish`. In practice it answers whether a verification code may be requested now, so I'll name it `canSendCode`. That makes the `!canSendCode` guard read plainly. Its initial value and the three places it is assigned or read keep the same logic.

The registration method builds a map called `resetPwdMap` and posts it to the register endpoint. The name was probably carried over from the reset-password screen, and it suggests the wrong flow. Renaming it to `registerMap` changes only the local variable. The keys om, phone, code, reg_type, password, nickname, head and email and their values stay as they are. So does the `OkHttpRequest.requestPost` call that uses the map.

`updateCardViewInfo(path)` is called after an image is picked, and its body calls `OkHttpRequest.uploadImage`. I'll rename it `uploadPicture`, and the single call site in the image-result handling follows. The same misleading method name appears in FeedbackActivity and UpUserInfoActivity. I'll rename it there as well so the three screens agree. A narrower rename would leave the inconsistency in place. Nearby there are other unclear local names, such as `useInfo`, `listData` shadowing a field, `sheepNum` and `avd22`. They belong to the same cleanup in those files. Each is local or private, so no public contract changes. I still need to check whether anything else refers to these private members, for example through reflection or layout bindings. That seems unlikely for private methods.

The only real risk is a missed reference, and the compiler catches that. For testing, the behaviour to pin down is unchanged. A second tap during the 60-second countdown is ignored, the button text resets and sending works again after `onFinish`, and the register request carries the same parameters. A quick manual check of register, feedback and profile avatar upload should confirm all three still upload.